When two property editors are opened one after the other, the first editor's callback is overwritten. Submitting from the first editor then delivers its text to the second caller's handler. If the first editor finishes, it also clears the second editor's pending callback. Each editor should deliver its result only to the caller that opened it, and it should leave any other editor's callback alone.

Right now the companion object holds one static `callback`, because a lambda can't travel in an Intent. Every `start()` replaces it. The submit click reads that shared field when the user taps, so whichever caller set it last receives the text. `onPause` sets it to null whenever `isFinishing` is true, even if the field now belongs to another editor. The comment already admits that only one editor can be pending at a time. With two stacked instances, that turns into wrong delivery and lost callbacks.

My plan is to leave the static hand-off in place and have each activity capture the pending callback into an instance field, `submitCallback`, when it is constructed. Submit invokes that captured value. In `onPause` I clear the static field only when the activity is finishing and the field still holds this editor's own callback, checked by reference identity (`===`). That way, finishing one editor never wipes a newer editor's callback. Keeping the existing rule of clearing only on finish also keeps the callback alive when another screen covers the editor.

A test should open two editors in sequence, submit from each, and check that each text reaches its own caller. It should also check that finishing the first editor leaves the second editor working.